On the screen for modifying the additional fee (the ModifyBrimeVikActivity screen), uploaded photos end up in the wrong place. After an upload succeeds, the result goes to the video upload view and not to the photo section the user picked from. Photos should appear in the view that requested them.

In MultiTypeHandler, onSuccess first dismisses the loading dialog. It then checks the request code of the MyActivityResult holder against videoUploadView.getPhotoGraphRequestCode() on the ModifyAddtionFeeActivityBinding of the ModifyBrimeVikActivity. On a match it calls videoUploadView.addPhoto(paths). So the holder's request code is compared against, and the returned FileUploadEntity delivered to, the video upload view. This screen's photo capture probably starts from applyBrimeVikView, which has its own photograph request code. If so, the comparison fails and the uploaded photo is silently dropped, or it lands in the video area.

The fix is to compare against applyBrimeVikView's request code and add the photo to that same view. The check and the target stay together on one view, so a result is never routed to a view that did not ask for it. I still need to confirm that applyBrimeVikView exists on this binding and exposes getPhotoGraphRequestCode and addPhoto. I also need to check whether the video view's uploads are handled somewhere else, because this branch will no longer serve them. A test should trigger an upload from applyBrimeVikView and assert that the photo appears there and not in videoUploadView.